The grammar setup in the Grammar class builds three two-part commands (see, know and joke) with a pair of local Rule variables called ruleSee1 and ruleSee2. The same pair is reused for the know and joke rules, so the names are wrong two times out of three. A reader of the know or joke block sees "see" and may think those lists are tied to the see command. The variables should get neutral names that say what each holds: the opening word list and the ending word list. Behaviour must stay exactly as it is.

Right now the constructor makes ruleSee1 and ruleSee2, fills the first from R.array.command_see and the second from R.array.command_see_who, and adds them to mRuleSee in that order. It then assigns both variables fresh Rule objects, fills them from command_know and command_know_who for mRuleKnow, and does the same again with tell_command and joke for mRuleJoke. The comment above already says the pair is reused, and the "see" in the names fits only the first block. The comment about add order also matters: the check methods read the rules by index, the opening list first and then the ending list. The names should carry that meaning.

I'll rename them firstRule and lastRule. Those words line up with the "opening list first, then the ending list" comment and fit all three commands. I could instead declare a separate pair for each block, such as knowFirst and knowLast. That would drop the reassignment, but it adds four locals for no real gain, and the current comment already explains why reuse is fine: every block calls new Rule() for both variables, so no word list is shared. I'll also update the comment so it names the new variables.

This is a rename only. The order of addRule calls, the resource arrays and the fresh allocation per block all stay the same, so mRuleSee, mRuleKnow and mRuleJoke still end up with the same two rules in the same order. Both variables are locals, so nothing outside the constructor should refer to them, but I'll grep the file to be sure. A test that builds Grammar and checks that index 0 and index 1 of each of the three rules hold the expected word lists would confirm that the order did not change.